When a player is selected from another spot on the team-creation screen, the wrong player is sometimes acted on. The lookup uses the full player list, while the player-click handler expects a position in the current tab's filtered list. Selecting a player should always act on that same player.

Right now I take the index from viewModel.playerRespose.value.ResponsePlayer via indexOf(playerModel), falling back to 0 when that list is null. The player-click handler indexes by position into the current tab's filtered list, so an index into the unfiltered response list points at a different player whenever a category filter or sorting is in effect. The null fallback is worse still: it passes 0, which is not -1, so the guard still fires onPlayerItemClick for whatever sits first.

I'll compute the index from getCurrentFragment()?.viewModel?.filterPlayer, falling back to the activity's viewModel.filterPlayer when no fragment is available. Now a player that is missing from that list yields -1, and the existing guard skips the click instead of picking a stranger. The selectedPlayerCategory setup above stays as it is. I still need to check that indexOf on the model type matches the intended player, meaning equality or identity in the filtered list. A test should select a player in a filtered tab and confirm that the same player is added or toggled.